When a dish comes back with a specification list that is present but empty, the spec dialog still adds an empty specification group. This produces a blank section in the dialog. An empty specification list should behave like a missing one and add no group.

Right now the dialog builds a local list of FoodSpecBean from item.getSpecification() whenever that value isn't null. In that case it then always appends that list to this.list. The comment says this outright: null adds nothing, but non-null always adds a group, even when empty. So an item with an empty specification array gets an empty group. Whatever renders this.list probably shows it as a blank or headerless section. It may also affect selection logic that expects each group to have at least one option; that still needs a look.

I'll keep the null check as it is and only append when the built list has entries. That covers both null and empty without restructuring the loop. I also need to update the comment so it no longer claims an empty list adds a group. A test should check that a null specification and an empty specification both leave this.list unchanged, and that a non-empty one adds exactly one group.